In SlotTable, the private counter that tracks resets and doubles as the wave number is named baseDelay. The name hides what it means and misleads anyone reading initSlots or getCount. It should be renamed to say plainly that it counts waves, with no change in behaviour.

Today SlotTable holds a private int, baseDelay, starting at 0. reset increments it before calling initSlots. getCount returns it. initSlots copies it into a local named base, which then feeds the slot setup. The class comment already says this field counts resets and serves as the wave number, so "delay" is simply the wrong word. It invites readers to treat the value as a timing quantity in the per-wave spawn logic. I'm renaming it to waveCount and updating the class comment to match. This sits alongside similar naming cleanups elsewhere, such as FrameBank's parameter and the spawn listener's weights argument.

The field is private, so every use lies inside this class: the declaration, reset, getCount and initSlots. No callers need to change. I'm leaving getCount's public name alone to avoid touching callers, and I keep the local base as it is. Nothing should change in behaviour. The counter still starts at 0, increments once per reset, and drives initSlots the same way. A test only needs to confirm that getCount returns 1 after the first reset and rises by one on each later reset.